The tracker map only follows GPS fixes. When a device reports a base-station location, the car does not move to that spot. Devices without GPS coverage should still show where they are, so base-station fixes must move the car just as GPS positions do.

On a base-station message, MinaClientIoHandler calls UpdateDeviceBaseStationLocationHandle.updateLocation(base, mbcs, terminalID, alarmString). The method probably expects alarmString before terminalID, so the fix is not tied to the reporting device. On top of that, MessageBeanCarLocationCellTrack calls LocalMapMETool.transform with longitude first, while it reads the result as [0] latitude and [1] longitude. The transform appears to take latitude first, so the converted point lands in the wrong place, or transform returns null and Rdlat/RdLon stay at 0.0. Either fault alone keeps the car from moving. I'll fix the argument order at the call site and pass lat / 1000000.0 before lon in the transform call. I'll also correct that comment so it doesn't point the next reader the wrong way.

In the test, I extend mapFollowsTheDevicePositions in TrackerJobsTest. After the two GPS positions, it sends a base-station fix for TRACKER at 39.9705, 116.3302. The 450 in that call is probably the accuracy. The test then waits up to 8000 ms for carAt to match that point. Because the latitude and longitude values are far apart, a swapped pair cannot pass. The check also fails if the fix is attached to the wrong terminal or left at 0.0.